The view models declare their state holders with the unclear type `d2_2`, even though these are mutable state flows. Readers have to guess what the fields are and how they behave. The mutable holders in this view model, and in the other view models that use the same type, should be declared with the standard coroutine flow type. The goal is readable code with no change in behaviour.

Today `PopupStateViewModel` declares three fields as `d2_2`: `selectedItem`, `isLoading` and `errorMessage`. It fills each one from `q1_2.c(...)`. `selectedItem` and `errorMessage` start as null and `isLoading` starts as `Boolean.FALSE`. `selectedItem` and `isLoading` are each wrapped in an `l1_2` that serves as a read-only view. The code writes through the holder and observers read the wrapper, which makes `d2_2` a mutable state flow in every respect except its name. I'm changing the field and local declarations and the import to `MutableStateFlow`. I'm leaving `q1_2.c` and `l1_2` alone because their names are still unclear and renaming them is a separate job. Here, `d2_2` is used only in declarations, so the rename is a pure type-name change. The initial values, and the fact that `errorMessage` has no wrapper, stay exactly as they are.

The same rename runs through the other view models, including `BackgroundDetectionViewModel` and `AiHairViewModel`, and through callers that hold these flows. `ResetAdStatesOnFlag` and the picker screen pick up related standard-type names in the same pass. I still need to check two things: that `q1_2.c` really returns something assignable to `MutableStateFlow`, and that the `l1_2` constructor accepts it. If either fails, the build breaks. A test should confirm the initial values: null for `selectedItem` and `errorMessage`, false for `isLoading`. It should also confirm that a value written to `isLoading` or `selectedItem` shows up through its matching read-only state.